The rank screen, along with the other table-game screens and adapters, refers to a dp-to-pixel helper in the utilcode package under a meaningless name (`j_2.b`). It also imports the app-bar state listener from an unclear `s8` package. These references don't match the real library and app APIs, so the module can't be built or read reliably. The screens should use the proper utilcode conversion call and the app-bar listener's real package, and spacing should stay exactly as it is.

In `TableGameRankActivity`, `initTabs` computes the tab padding with `j_2.b(8f)` and passes it into `RankTabAdapter`. The listener comes from `s8.AppBarStateChangeListener`. Both names are unclear. From how the value is used, `j_2.b` is probably utilcode's dp-to-px conversion, since every call site passes a float dp value and uses the result as a pixel size. The right replacement is `ConvertUtils.dp2px`, the library's documented entry point. Writing a local extension would only add another helper where a standard one already exists. The listener import should move to `app.appbar`, which I still need to confirm is where that class lives.

The same `j_2` import appears in the new-up activity, the follow fragment and several adapters, so they all need the same swap, with their existing dp arguments kept. Some of those files also pick up related fixes, such as `app.profile` view-extension imports, `is_fav` read as a property, and `attributes.toMutableList()` passed to `GameTextFormatter.joinAttributeNames`. Any test here is mainly a compile check. A small instrumented check could also pin down that `ConvertUtils.dp2px(8f)` matches the density-scaled padding the tabs had before.